The Robolectric tests for Home's player service and for its Sounds and Stories tabs each build their own copy of the same host. Each one parses the bundled catalogues with Splash's loaders, creates and binds PlayerService, starts HomeActivity, and writes fake downloaded files. These copies have already begun to drift apart, so a fix in one place does not reach the others. The tests should share one common setup that every Home test uses, and the player service tests should keep exactly their current behaviour on top of it.

Right now HomeTestBase keeps its own Application, a ServiceController for PlayerService and an ActivityController for HomeActivity. It resets the database and runs PopulateSoundList and PopulateStoryList itself. HomeTabs in the tabs package does nearly the same work separately, and it adds two steps: it clears JobIntentService's cached enqueuers and puts a never-loading "host" flag on Splash to keep its route() idle. PlayerServiceTest reaches into the base's protected serviceController to deliver start commands and destroy the service. It also calls a storeStoryFile helper to place a fake story file of a given length before playing.

I am moving that shared host into one HomeTestBed class in the app.ixsavex package. It will own the application, the service controller, startHome, resetDatabase, loadBundledCatalogues and a downloaded helper for fake files. HomeTestBase then holds a single final bed and takes app from it. startHome delegates to bed.startHome() and copies bed.service. Another option is to keep fields like serviceController on the base and just forward them. I decided against that, because it leaves two names for the same state, and PlayerServiceTest assigns null to the controller after destroying it. Pointing the test at bed.serviceController keeps that assignment on the one object that owns the controller.

In PlayerServiceTest, the calls to withIntent(...).startCommand and destroy() move to bed.serviceController. That includes the tapNotification helper, which replays a PendingIntent's started service. The two story-file writes become HomeTestBed.downloaded("Stories", filename, seconds, false), with 60 and 1 seconds as before. I need to check that this writes to the same directory and uses the same format that storeStoryFile used, so that the player still reads the file as the same length. The backAndForward seek bounds and the narration end/loop checks depend on those lengths. I also add imports for HomeTestBed and its static playerOf for later use.

Because the behaviour should not change, the existing tests are the check. The full lifecycle test has to start the service, get a foreground notification, bind Home to the same service instance, and finish Home once the close action stops and destroys the service. The seek test has to stay inside the 60-second story, and the narration test has to stop or loop at the end of the 1-second file. HomeTabs also has to be moved onto the same bed, and any other files still referring to the old helpers need to be updated.